On the workout complete screen, tapping Share and then choosing an app in the "Share..." popup starts the share intent, but the popup stays on screen behind it. The popup should close as soon as an app is chosen. Pressing back or touching outside it should close it the same way the Close button does, so the presenter always gets the result.

In SocialPopup, the callback's close clears mDialog and calls presenter.onDismissed. Its comment says isShowing is already false by then. That only holds for the dialog's own button, which the AlertDialog dismisses by itself. An app icon is a custom view inside the messagers group, and tapping it calls close without dismissing anything, so the dialog stays up. Back and outside touches cancel the dialog but never reach the callback, so the presenter never hears an empty result. I plan to call mDialog.dismiss() inside close before nulling the field, which covers every path in one spot. A second dismiss after a button tap does no harm. I will also add an OnCancelListener that calls close("") so cancel behaves like Close. Cancel probably fires dismiss again, which is also harmless.

In WorkoutCompleteTest I will keep a reference to the AlertDialog from waitForDialog. After the app icon is clicked, the test should assert that the dialog is no longer showing, before it checks the started ACTION_SEND intent.